The military report screens still live in a package named `app.rallenex`, with a parent fragment and result view that use the opaque "RalleNex" name. That name says nothing about what the code does, which makes the report code hard to find and understand. The package and classes should use descriptive military-report naming, and the report tabs must behave exactly as they do now.

HospitalTabFragment extends ArmiesReportFragment and imports it, along with the parent fragment type, from `app.rallenex`. In `setupTabs` it twice casts `getParentFragment()` to `RalleNexFragment`. The first cast is used to check the category, since category 16 turns off the healer and hospital buttons. The second reads `battleOfTheDay` so that a simulate button is added outside the tutorial. The package is being renamed to `app.militaryreport`, and `RalleNexFragment` becomes `MilitaryReportFragment`. So this file only needs new imports and new cast types. The null checks, the category-16 logic and the `battleOfTheDay && !isInTutorial` condition stay exactly as they are.

I am doing a straight rename, not adding type aliases or leaving shims in the old package. Two names for one type would keep the confusion alive. Other users have to move at the same time: VillageTabsFragment, the result view (now MilitaryReportResultView), GeneralsReportFragment, and ArmiesReportFragment. Anything that refers to these classes by name as a string probably needs a check too. Tests should cover two things. The hospital tab still sets up its buttons with and without a parent. The simulate button still appears only for battle-of-the-day reports outside the tutorial.